Two playback problems need fixing. When playback pauses or stops, the player gives up audio focus without naming the listener that took it, so the system never really releases that focus. Also, the media notification seems to wait for the radio's artwork to download before it appears, so a slow image server leaves a playing radio with no notification and no controls. Focus should be given back for the same listener that requested it. The notification should appear as soon as playback starts, and the artwork should be added once it arrives.

In `PlayerManager`, `requestAudioFocus` creates a new anonymous `OnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus`. But both `stopRadio` and `pause` call `abandonAudioFocus(null)`. AudioManager tracks focus by listener, so abandoning with null does not match the request. The focus stays held, and the old listener can still fire on a later `AUDIOFOCUS_LOSS` and pause playback. The fix is to keep one listener as a final field, request with it, and abandon with it in both places. A field is better than holding whichever listener was created last, because it is the same object on every call and can never be missing.

To lock this in, I extend the existing play/pause/stop test rather than write a new one. That test already goes through every path that abandons focus. At its end I use Robolectric's `ShadowAudioManager` to check that `getLastAudioFocusRequest().listener` is the same object as `getLastAbandonedAudioFocusListener()`, using `assertSame` because identity is what matters here. With the current null abandon, this check fails.

The notification problem is in `NotificationManager`. It imports `ExecutionException` and uses Picasso, which suggests the large icon is probably fetched synchronously while the notification is built, so nothing gets posted until the image comes back. I want it to post right away without artwork and then update itself when the image arrives. For that, the manager needs to keep the builder of the latest notification. The edge case is a stop that happens before the image loads: `stopNotification` will clear the builder, so a late image has nothing to update and cannot bring back a notification that was cancelled. After reworking it, I still need to check that the imports and the Picasso callback match, and that the callback only changes the builder it was started for.

The test for this needs an image server whose timing I control. I open a `ServerSocket` on port 0 and run a thread that waits on a `CountDownLatch` with a 5-second cap. After that it marks an `AtomicBoolean` and serves a real PNG to every connection, because the loader may retry or open more than one connection. I read the PNG bytes from the existing radio's image URL so the response decodes properly. I build the radio by turning `mRadio` into a Gson `JsonObject`, replacing `ImageUrl` with the local port, and parsing it back. That way I do not need a setter on `Radio`. Closing the socket in try-with-resources ends the server thread through its catch block.

The test starts `playRadio` and runs `idle()`. It then asserts that nothing has been served yet, that the notification already exists, and that its large icon is null. That proves the notification did not wait for the image. After releasing the latch, it uses `TestSupport.waitFor` until the same notification has a large icon, which proves the artwork is added later. Checking the served flag before the null-icon assertion matters: it rules out the image having been served before the notification was checked, so the null icon shows the notification came first and is not an accident of timing.